The work, wage and advance tables reach the SmartTable library through short, unclear identifiers. There are single-letter classes such as d and f, and calls like column.L, config.Z and tableData.w. Nobody can tell what any styling call does, and these names do not match the library's named API that the project needs to build against. The text-size assignments also hand over DensityUtil.spToPx results where the paint expects a Float. The tables should use the library's readable names, compile, and look and behave as before. That way the screens can be maintained and covered by tests.

Today BaseWorkTable builds its columns and configures SmartTable through cryptic member names. Examples are Column.L, K, I, H, E and F; TableConfig.Z, a0, U, V, Y, T, P, S, Q, b0, W, O and R; SmartTable.s; and TableData.w. The classes it uses are d, f, style.b, style.a and bg.a. From the call sites I can infer most of them. L and K take dp widths and heights, I takes a boolean for the name and type columns, and H takes a draw format. F receives a "日" label in the loop over the day columns. The anonymous f subclasses override f(config, cellInfo, paint) to set the text paint and a(canvas, rect, cellInfo, config) to draw. Nothing here says what these calls mean, and I expect them not to resolve against the library's named API.

The fix is to move every call to the library's named equivalents. The title and value formats become TextDrawFormat subclasses that override setTextPaint and draw. The column calls become setMinWidth, setMinHeight, setFixed, setDrawFormat, setAutoMerge and setColumnName. cellFormats becomes a list of CellRange, which is passed to setUserCellRange. Grid styles use LineStyle().setColor. The background uses BaseBackgroundFormat, the title font uses FontStyle, and zoom uses setZoom. The show and fix flags map to setShowXSequence, setShowYSequence, setFixedTitle, setFixedYSequence and setShowTableTitle. I'm keeping each argument exactly as it is, so the rendered result should not change.

The text size needs its own change. DensityUtil.spToPx probably returns an integer type, and Paint.textSize is a Float. Adding .toFloat() at each assignment is the smallest change. Changing DensityUtil would ripple into every other caller, including the dpToPx uses for widths, which want an Int.

I'm least sure about the numeric config calls. The Chinese comments say title row height, content row height, left/right margin and top/bottom margin. Under the named API these become setColumnTitleHorizontalPadding(25), setColumnTitleVerticalPadding(20), setVerticalPadding(10) and setHorizontalPadding(40). So the comments and the method names disagree, and the margin pair in particular looks swapped. I'm keeping the values and their order so behaviour stays the same, but the comments still need a look against the library. The same goes for the "middle matrix background" comment, which now sits on setColumnTitleBackground. Nullability also matters. One override takes CellInfo<String>? and the other a non-null CellInfo<String>, so each has to match the library's declared signature.

The same rename applies to WageTable and BorrowTable, which use the same cryptic imports (core.a, data.c, column.b, draw.f). BorrowTable also calls data?.h() and builds a table.b, which become clear() and a TableData constructor. Their formats read context!! at draw time, so the existing comment still holds: setup or bind must run before any cell draws. Other call sites across the project probably need the same sweep, and I'll search for the remaining short-name imports.

A Robolectric test should open the tables screen the way the project home starts it, fed by a test backend. It should then check what users see. The day columns should be named "1日" through the last day after the rename loop runs. The name and type columns should be fixed, and the name column should auto-merge. The work, wage and advance figures should match what the backend computes from recorded work and money. Beyond that, it should confirm that drawing cells after setup does not throw on the null context.